The sport helmet thresholds code leaks file handles and breaks in situations it should tolerate. If saving or restoring the thresholds data file fails partway through, the stream stays open. In develop mode, a failure to write the debugging copy of the downloaded thresholds to external storage throws away a download that actually succeeded. The fallback reader is never closed. Looking up a sport's threshold crashes when no threshold list is loaded. The thresholds should also be fetched over https, as the helmet list is. The goal is to match the sibling helmet list code and keep the app working when storage misbehaves.

Right now `saveToFile` and `restoreFromSerializableFile` declare their `FileOutputStream` and `FileInputStream` inside the try. When the object stream fails to construct, write or read, the catch only prints the stack trace and the underlying file stays open. The develop-mode branch after `Network.httpPost` opens a file on external storage, writes `result` and closes it, all inside the outer try. Any failure there, such as missing external storage or a denied permission, jumps to the outer catch as if the download itself had failed, even though `result` already holds good data. The fallback path fills `helmetsBuff` from `buffreader` and never closes the reader. `getThreshold` calls `Instance.thresholds.size()` without checking for null. A restored or parsed instance without a list therefore crashes the lookup. `ServiceURL` still points at plain http.

I'm following the shape the helmet list class is getting, so the two stay consistent. In both save and restore, I hoist each file stream variable above the try and close it in a finally with its own swallowed catch. That covers the case where opening the stream itself threw and the variable is still null: the close then throws, and the swallowed catch absorbs it. In restore, `in.close()` has usually closed `fis` already. Closing it a second time in the finally does no harm. Try-with-resources would be neater, but I'm keeping the same idiom as the neighbouring code.

I wrap the develop-mode copy in its own try/catch/finally with an empty catch. A failed debug copy must not affect the thresholds that were just downloaded, and a short comment states that intent. After the read loop, closing `buffreader` is enough. Changing `ServiceURL` to https affects only the request target. It does not change how `Network.httpPost` is called. For `getThreshold`, I add a null check on `thresholds` ahead of the size test, so a missing list is handled the same way as an empty one. Whatever that function returns when nothing matches stays as it is.

A test should turn on `Options_DevelopMode` while the external copy cannot be written, then confirm that the downloaded thresholds are still used. Another test should call `getThreshold` on an instance whose `thresholds` is null and expect no exception. Leaked handles are hard to assert directly. A save followed by a restore should still round-trip, though, and a corrupt data file should produce null from restore without throwing.